In the method of HostSpotDraftInput that builds the JSON request body for a host spot draft, the local JSONObject is named `object_`. The name is awkward and says nothing about what the value holds, which makes a short builder harder to read than it should be. Rename the local to something that describes its role as the request body. The serialized output, the validation rules and the method's behaviour must not change at all.

The builder first requires that at least one price is set, that every set price is positive and that the currency is "USD". It then creates a JSONObject with the fixed fields: property_id, area_position, access_type, currency and whatever else the chain puts in. After that it conditionally adds public_name (trimmed, and omitted when empty), the four price fields, overstay_hourly_price_minor (with its own positivity check), dimensions and vehicle_limits, and returns the object. The local holding all of this is called `object_`. The trailing underscore is presumably there to avoid the Kotlin keyword `object`, but the result reads poorly and hides what the value is.

I'll rename it to `body`, since it is the request payload that gets returned. Names like `json` or `result` would also work, but `body` says most clearly what the value is for. This is a pure local rename. Every `put` call, every `let` guard and the `require` calls stay as they are, and so do the key strings and the order of insertion. No other file needs to change, because the variable never leaves the function.

The edge cases that matter all live in the logic, not the name: a whitespace-only publicName is dropped, overstay is omitted when null, and zero prices are rejected. They stay untouched. The existing serialization tests should pass unchanged. If none exist, a test should pin the exact key set for a draft with only daily set and a blank name, so any later slip in the rename would show up.